The payment code calls Guava through short, unclear names such as com.google.b.c.av and com.google.b.a.as, with methods like g, c, b and n. That makes it hard to read and maintain. Switch these calls to the standard com.google.common API without changing behaviour.

In PaymentFragment, the thumbnail URL array is built with a fully qualified chain through com.google.b.c.av and com.google.b.a.as. Reading it against the calls in the related files, av.g starts a fluent iterable. The first c flattens each seller into its offers. The b calls map each offer to its main image, then to the largest available URL, then drop nulls via as.yH(). Finally n turns the result into a String array. The other payment files are moving the same kinds of calls to FluentIterable, Iterables, Optional, Predicates and Strings, so this file has to match.

I'll write the same chain with the readable names: FluentIterable.from, transformAndConcat, transform, filter with Predicates.notNull(), and toArray(String.class). The order of steps stays the same, so the array keeps its order and still leaves out missing URLs. I'm keeping fully qualified names, as the current line does, rather than adding imports. A test should check that sellers with null image URLs give an array with no nulls, in the same order.